The question overview and the answer submission currently read every row in the local soal table, whatever quiz it belongs to. If an earlier quiz left questions stored, for example after its submit failed, opening another quiz whose download fails still lists those old numbers and sends their answers as the new quiz's jawaban_siswa. The overview and the submitted answers should cover only the quiz being taken, so a quiz with nothing downloaded shows no numbers at all. Also, a number with no answer should never keep the coloured "answered" background.

In SoalSelesai, both the grid of numbers and the string built for jawaban_siswa come from "SELECT * FROM soal" with no condition, so every stored row is used. The soal table keeps an id_soal per row, and leftover rows from a previous quiz stay in it. That is the cause: nothing ties these reads to the current quiz. SoalActivity has the same gap. It loads a question by nomor alone, and the answer updates set status for every row with that nomor, across all quizzes. So that side also needs to filter on questionCode together with nomor.

I will restrict both SoalSelesai queries to id_soal = soalId, using a bound parameter rather than string concatenation. I am doing that instead of clearing the table on each open. Wiping rows would discard answers that have not been sent yet, and whether that is safe depends on download and submit ordering that I would rather not touch. Filtering keeps the stored data as it is and changes only what is shown and sent. The answer string keeps its format, each column-8 value followed by "|", with NULL giving "null". When the quiz has no rows, it becomes "" instead of picking up other quizzes' answers. The class comment should say the grid is scoped to SoalActivity.questionCode.

Separately, the colouring sets the accent background only for answered numbers and never clears it for empty ones. Grid cells are probably reused, so an empty number can inherit a stale accent background. I will reset the background to none in the empty branch.

The test should store KS03's questions, have its submit fail, then open KS01 with a failing download. It should press selesai and assert that the SoalSelesai grid adapter has zero items. That pins down that leftover rows from another quiz are neither listed nor sent.